The dispatch code calls image-loader and camera-view members through single-letter names like `b` and `d`. The intent of each call is unreadable. The calls should use the descriptive names that say what they do: loading an image for display from a URL, and registering a camera view with the module host.

In `CallableDispatch`, one case gets the image loader, throws `MissingModuleException` if it is missing, and calls `loader.b(uri.toString())`. It then blocks on `pending.get()` and wraps failures in `FileLoadException`. Case 7 calls `ExpoCameraView.d` with the receiver cast to `ModuleHost` and the argument cast to `ExpoCameraView`. The names `b` and `d` say nothing. The manipulator module already moves its loader call from `a` to `loadImageForManipulationFromURL`, so the loader interface is probably getting descriptive names across the board. This call site has to follow, using `loadImageForDisplayFromURL` and `registerView`.

I keep the behaviour exactly as it is: the same arguments, the same blocking `get()`, and the same exception wrapping. Only the call targets change. The interface declarations, their implementations and any other callers of `b` or `d` still need to be checked so that everything compiles together. A test should confirm that the display load still resolves through `pending.get()` and still maps failures to `FileLoadException`. It should also confirm that case 7 still registers the view with its host.